In LiveStateReceiver, the error-handling branch picks a message resource into a local variable named `i`, which reads like a loop counter and hides its purpose. It should get a name that says it holds the string resource shown in the error dialog, with behaviour unchanged, so the code is easier to follow.

When the broadcast carries a "stateType" extra, the receiver stops the live session and brings tasks to the front. It then switches on the int value: 1 maps to the audio failure string, 2 to the video one, and 3 tears down the floating bar and maps to the screen-recorder string. Anything else yields -1, and the result goes to showErrorDialog. Without the extra, it shows the root permission tip instead. The variable is called `i`, which says nothing about it being a string resource id passed to a dialog. I'm renaming it to `messageId`, since it holds an id and not text.

This is a rename only. The case values, the FloatingBarHelper.teardown() call in case 3, the -1 default and the early return all stay as they are. The other classes being touched at the same time get similar naming and readability cleanups, with no change in behaviour. There is nothing new to test. Existing behaviour for each stateType, and for a missing extra, should still hold.